The call presenter and several activities and presenters print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime class, not something app code should depend on directly. It ties our sources to an internal toolchain detail and can break compilation or linking when that class isn't on the classpath. We want every such call site to rely only on standard Java, with the imports gone. Exception handling behaviour should stay the same: caught exceptions are still printed, and nothing new is thrown or swallowed.

Right now CallPresenter catches `RemoteException` around nearly every call into the AIDL service. Examples are `getGroupName`, `setLiveId`, `setCallViewShown`, `disableNotifications`, `setList`, `addParticipants`, `setSourceId`, `setLayoutKey`, `setCustomLayout`, the DTMF and message senders, the settings and profile getters, and `enableVideo`/`disableVideo`. Each catch block hands the exception to `ThrowableExtension.printStackTrace(e)`, which comes from the desugar runtime import. After that the method carries on and returns whatever default its local variable held, such as the `mute` flag, the settings `map`, `ownId`, `nemoCircles` or `wrappedDevices`.

The problem is the dependency, not the behaviour. `ThrowableExtension` lives in `com.google.devtools.build.android.desugar.runtime`. That is a support class for the build toolchain, and application sources shouldn't import it directly. It is probably only on the classpath as a side effect of how things are built, so any change to the toolchain or its configuration can make this file fail to compile. Its only job at these sites is printing a stack trace. `Throwable.printStackTrace()` does exactly that in standard Java, and every catch here already holds a `Throwable`.

I considered swapping in the project logger. The file already uses `L.i(TAG, ...)`, so `L.e` with the exception would fit the style. But that changes where the output goes and possibly its format, and it makes the change bigger across the many files involved. The goal is to drop a dependency without altering behaviour. Calling `e.printStackTrace()` keeps the output on standard error as before, and each replacement is mechanical and easy to review. Moving to structured logging can be its own decision later.

The edge cases are small. Every catch block keeps its `catch (RemoteException e)` signature. Nothing is rethrown and no return value changes, so callers see the same defaults on failure as they do today. In the other files there are also `catch (Exception e)` and `catch (SecurityException e)` blocks, and those get the same one-line swap. In the GuideAfterRegisterActivity case, the toast that follows the print has to stay right after it. In ResetPwdActivity the `finally { goMainActivity(); }` has to keep running regardless. Once the last use in a file is gone, its import must go too, or the file still depends on the class.

The same pattern appears in InputChangedPwdActivity, InviteMsgActivity, SetEmailActivity, SpeakerVideoPresenter, GalleryVideoPresenter, RemoteSignPresenter, GuideAfterRegisterActivity and ResetPwdActivity, plus probably others. I'll handle them all together so no reference to the desugar package remains in app code. When I'm done, I still need to search the whole project for `ThrowableExtension` and for the `desugar.runtime` package to confirm nothing is left, including any other methods of that class that might be in use.

For verification, the main check is that the module builds with no reference to the desugar runtime package. A unit test with a mocked `IServiceAIDL` that throws `RemoteException` could cover a few representative methods. It should confirm that `isVideoMuted`-based muting still returns the default `mute` value, that the settings getter returns its default `map`, that the own-id getter returns its default `ownId`, and that none of them propagate the exception.